Registration step two doesn't work for investors of type 9 or 11. Those types fill in a second set of fields, including their own PAN, city and state. But the Next button still reads the PAN from the first PAN field, and the second form's PAN length check also looks at that first field. As a result, a valid PAN entered on the second form is rejected or ignored. These investors should be able to move past step two using the details they actually typed.

The Next handler (btn_next_sec) always reads s2 from etInvPan. It checks that value for 10 characters, the PAN format and the "already registered" flag before running the per-type validation. For investor_type_id "9" or "11", the visible PAN box is etInvPan_2, so s2 is empty or stale and the gate fails. Inside that per-type chain, the code confirms etInvPan_2 is non-empty but then tests etInvPan's length against 10, which compares the wrong field. Also, etCityFrag2_2 and etStateFrag2_2 get setError(null) and are used in validation, but the view-binding block never assigns them with findViewById. They are probably null, which would crash the check as soon as it reaches them. So I bind them to et_city_2 and et_state_2 next to the other _2 fields.

I'll pick the PAN EditText by investor_type_id at the point s2 is read. Copying the PAN between fields would leave two sources of truth. I'll also change the inner length check to use etInvPan_2. The same 9/11 test probably appears elsewhere, and those places still need a look, along with how investor_type_id is set before the click. For types other than 9 and 11, nothing changes. A test should register a type-9 or type-11 investor, leave the first PAN empty, enter a valid 10-character PAN, city and state in the second form, and confirm that Next passes validation. It should also confirm that a short PAN in that second field is rejected.